The jobs configuration test builds its JSON input with several put calls on a JSONObject. The rules test already has a compact name/value helper for this, but it is private to that class. I want every configuration test to build JSON fixtures the same concise way, so they read alike.

Right now ConfigurationRulesTest holds a private json(Object...) method. It walks the varargs two at a time and puts each name with the value after it into a new JSONObject. ConfigurationJobsTest cannot reach it, so its setValues test builds its object by hand with three put calls. Both classes extend ConfigurationTestBase, so I will move the helper there as a protected method. That lets both use it and keeps one copy. I'll drop the private version in the rules test and replace the hand-built object in the jobs test with a json("tags", tags, "count", 4, "undeclared", "x") call.

The base class needs to import com.ibm.json.java.JSONObject. The put calls are probably raw-typed, so I'll put @SuppressWarnings("unchecked") on the method. An odd number of arguments will throw an index error, which is fine for a test helper. The existing assertions stay the same: the escaped "a\\,b,c" value for tags, "4" for count, and "undeclared" being absent. They show the refactor changed nothing.